The swipe handlers cycle through filters with a hard-coded count of 11. If the set of default filters grows or shrinks, swiping skips filters or lands on invalid indices. Swipe navigation should always wrap across exactly the filters that exist, whatever their number.

Right now, onSwipeRight and onSwipeLeft dispatch the swipe action to stateManager and then call selectFilter with an index wrapped modulo the literal 11. The comment above says it wraps over 11 indices, from 0 to 10 on a right swipe and from 10 to 0 on a left swipe. The literal is tied to the filter list only by coincidence. If DefaultFilters changes size, a larger list leaves some filters unreachable by swiping, and a smaller one lets selectFilter receive an index past the end.

I want to use DefaultFilters.count() in both places, including the "+ count" term that keeps the right-swipe result non-negative before the modulo. I still need to confirm that count() reflects the same list selectFilter indexes into. The comment that mentions 11 indices will go stale, and it is worth rewording. A test should check that a right swipe from index 0 lands on count() - 1, and that a left swipe from the last index lands on 0.